Parts of the Util helper class are hard to read. The permission check takes a parameter called `one` and compares the SDK level against a bare 23. Several getters copy a value into a throwaway local and then return it. A catch block ends in redundant `return` statements. The image-saving routine keeps a file path in a variable named `fileImg`, next to a bitmap called `fileImg1` and a duplicate File reference. The wanted outcome is clearer naming and simpler code that behaves exactly as it does today, so the class is easier to maintain and review.

Util works as expected, but its naming and structure get in the way of reading it. In `checkIsGrandPermission` the argument `one` is really a permission name such as "WRITE_EXTERNAL_STORAGE". The runtime-permission guard compares `Build.VERSION.SDK_INT >= 23`, and that number means Marshmallow only to readers who already know it. `getApplicationName`, `getVersionCode` and `getVersionName` each store a result in a local (`applicationName`, `version`, `versonName`) and return it on the next line. The method with the anonymous callback ends its try block with `return;` and its catch block with `return;` too, even though nothing follows in the void method. In the image-saving code, `fileImg` holds a path, `fileImg1` holds the decoded Bitmap, and `newFile` is assigned and then copied into `file`.

I want a pure refactor, so every change has to keep behavior identical. Renaming `one` to `permissionName` is local to the method body, and Java callers pass the argument by position, so they are unaffected. `Build.VERSION_CODES.M` is the constant 23, so the comparison stays the same. Inlining the returned locals keeps the same expressions and evaluation order. That includes the cast of `getApplicationLabel` when `applicationInfo` has been set to null in the catch, so any failure from that call happens just as before. Dropping the trailing returns changes nothing, because control already reaches the end of the method. I also rename `localException` to `e` and keep the `printStackTrace` call.

For the image routine I considered going further, for example skipping the rewrite when the file is already a PNG, or dropping the pointless quality argument. That would change behavior, though, and the existing comment already explains that quality 100 has no effect on PNG. So I only rename things: `filePath` for the path, `bitmap` for the decoded image, and a single `file` built from `filePath`. The null check on the bitmap, the write back to the same path, and the flush stay as they are.

No other code file needs to change. A light check would confirm that the permission method still returns the value from `checkSelfPermission` on SDK 23 and above and PERMISSION_GRANTED below it. It should also confirm that the version getters return what PackageUtil returns, and that saving an image still writes a PNG to the given path.